The request factories in the URL resolver still import the Koin DI classes from `org.koin.core` (`Module`, `ParametersHolder`, `Scope`). The project now uses its own injection types (`module`, `parameter`, `scope`). These files need to compile against those types and stop depending on Koin.

Right now `ResolveRequestFactory` imports `Module`, `ParametersHolder` and `Scope` from the `org.koin.core` packages. In `invoke`, it casts the second argument to `ParametersHolder` just to null-check it with `Intrinsics.checkNotNullParameter` under the name "<unused var>". The factory keeps its own behaviour. The only need is to point its types at the project's `module.Module`, `parameter.ParameterHolder` and `scope.Scope`. The parameter type has a slightly different name, so the cast has to change as well as the import. Otherwise the build breaks or the cast still targets the old class.

I'm not adding a type alias or keeping both imports, because the sibling factories `AllRemoteRequestFactory` and `Amp2HtmlRequestFactory` need the same swap. Doing it the same way keeps them consistent. The null checks stay in the same order, so an argument that is null still throws before any lookup. Other references to `Scope` in this file probably need a check to confirm the new type exposes the same methods. A test should confirm that the factory still throws when given a null parameter holder and still resolves a request through the new holder type.